The missing-mapping handlers for items and blocks use a raw `Iterator` and then cast each element, and each registry lookup result, back to its type by hand. This causes unchecked/raw-type compiler warnings and hides type mistakes the compiler could otherwise catch. The wanted outcome is handlers that are properly typed and compile without those warnings. The remapping behavior, including the case-insensitive key match, stays exactly as it is.

Today `onMissingBlockMapping` and the item handler above it build a lookup map through `dealMissingMapping`, then walk `event.getAllMappings()` with a raw `Iterator`. Because the iterator is raw, `next()` returns `Object`. Each element is cast to the raw `RegistryEvent.MissingMappings.Mapping` and assigned to a parameterized variable, which is an unchecked conversion. The registry lookups through `Item.field_150901_e.func_82594_a` and `Block.field_149771_c.func_82594_a` are also wrapped in explicit `(Item)` and `(Block)` casts.

The cause is simply the raw `Iterator` declaration. The event is already parameterized as `MissingMappings<Item>` or `MissingMappings<Block>`, so `getAllMappings()` should yield `Mapping<Item>` or `Mapping<Block>` elements. I will declare the iterator with the proper type argument, and then the element casts can go. The registry objects are probably generic too, so their lookup should already return `Item` or `Block`, which makes those casts redundant as well. That is worth confirming by compiling. A for-each loop would also work, but keeping the explicit iterator keeps the edit small and leaves the loop structure untouched.

Behavior does not change. The lower-casing, `containsKey` check, the print when the item is null, and the remap calls all stay the same. There is one asymmetry I am leaving alone: the block path remaps without a null check. No other file needs edits. A test, if any, should confirm that a stale key in mixed case still remaps to the mapped item or block, and that the build produces no raw-type warnings for these methods.